The 3D solar system settings sheet is opened for a single category, and users cannot move between the other settings pages from inside it. The sheet should start on a requested category and let users switch between celestial objects, visual effects, satellites and reset.

The sample sheets in this file call SolarSystem3DSettingsBottomSheet with a `category` argument. That argument probably fixes which settings the sheet shows. The reworked sheet adds a tab row built from SolarSystem3DSettingsCategory.allCategories. It keeps the selected tab in rememberSaveable, seeded from a parameter, so the category passed in only decides where the sheet opens. I am renaming the parameter to `initialCategory` for that reason, and these call sites have to follow. Keeping the name `category` would suggest the caller controls the page. A fully hoisted selection would make every caller hold state. Callers that care can use the onCategoryChange callback instead.

One edge case comes from rememberSaveable: if initialCategory changes after the first composition, the selected tab does not move. The tab index is the enum ordinal, so allCategories has to stay in enum order. Any other callers that still pass `category =` need a look. A test should check that opening with VISUAL_EFFECTS selects that tab, and that tapping another tab switches the content and reports it through onCategoryChange.